To get a builder for truck, riding or walking route options, callers currently have to import odd companion classes: DriveRoutePlanOptions$TruckOptions_CC, RideRoutePlanOptions_CC and WalkRoutePlanOptions_CC. These names are awkward to write and hard to find. The builder factory and the truck bundle-key helper should be reachable from the option interfaces themselves, so that TruckOptions.newBuilder(), RideRoutePlanOptions.newBuilder() and WalkRoutePlanOptions.newBuilder() work directly. Existing callers in the sample app, the truck builder and the tests should use that form.

Right now, anyone who wants a builder for truck, ride or walk options goes through a separate helper class whose name ends in _CC. For trucks it is worse, because the name is DriveRoutePlanOptions$TruckOptions_CC, with a dollar sign in it. TruckOptionsBuilder calls that same class's keyName for every bundle key it writes, so the key scheme also sits outside the interface it belongs to. The TruckOptions javadoc and the Attribute javadoc point readers at these odd helper names. Why the helpers are shaped this way is unclear to me, but they get in the way of using the API.

I'll put static methods on the interfaces themselves. TruckOptions gets newBuilder() and keyName(Attribute), and RideRoutePlanOptions and WalkRoutePlanOptions each get newBuilder(). Each newBuilder asks NavigatorZygote.with(NavigatorZygote.applicationContext) for the matching Builder class. keyName has to give exactly the same string as before, which is the TruckOptions class name, then "KEY_", then the attribute name, with no separator. If that string changes, values already in a bundle would stop being found. I'll state that format in the javadoc, along with the fact that renaming a constant changes its key.

Callers change as well. MainActivity's ride request, every setter in TruckOptionsBuilder, and this test switch to the interface-qualified calls. Any other users of the _CC classes still need a look before those classes can go away. The test should show that a default-built TruckOptions reads back Diesel, height 0 and ignoreWeight false, and that every set attribute reads back through the built options. The new factories on RideRoutePlanOptions and WalkRoutePlanOptions should also return instances of their own interfaces.